InformationProviderFactory.getInstance() can hand another thread a factory whose information provider is still null. The instance is published before DefaultInformationProvider is assigned, and the field is not volatile. Callers need a fully set-up singleton every time, so lazy creation must be reliable under concurrency.

Today getInstance uses double-checked locking. Inside the synchronized block it assigns the new factory to the static instance and only then sets its informationProvider. A thread that reads the field outside the lock can see a non-null instance before that assignment, and because the field is not volatile it has no happens-before guarantee for the provider write. I build the object in a local variable, set its provider, and only then assign it to instance. I also make instance volatile, so the unsynchronized first check sees a fully constructed factory. I keep the double-checked shape rather than synchronizing the whole method, so the common path stays lock-free. The sibling factories get the same treatment: NativeLibraryFactory now publishes only after the library load, and FactoryFactory returns the context from a single read.

A concurrency test is hard to make deterministic. At minimum, a test should check that getInstance() always returns the same factory and that its provider is the default one and never null.